The note types screen binding won't build. In its constructor it clears the tag on `coordinator`, but the root coordinator field it inherits from `CollapsingHeaderBinding` is probably named `coordinatorLayout`. It should compile again and clear the tags on the root coordinator and the button after mapping, so those views' tags are free for other uses.

The `NoteTypesBinding` constructor passes `boundViews[0]`, cast to `CoordinatorLayout`, and `boundViews[1]`, cast to `MaterialButton`, up to `CollapsingHeaderBinding`. It then calls `setTag(null)` on `coordinator` and `button`. The superclass field for slot 0 probably carries the name `coordinatorLayout`. Other code reads `binding.coordinatorLayout` on at least one binding, and sibling bindings like `RemindersBinding` are moving to the same name. So `coordinator` no longer resolves here.

I could add a `coordinator` alias field or rename the base field. Both would split the naming from the code that already uses `coordinatorLayout`. Pointing this reference at `coordinatorLayout` is the smallest fix. The static block comment about the two `setTag(null)` calls also names the field, so I'll fix its wording too. The slot mapping and the array size of 9 stay as they are.

A test should inflate the note types layout through this binding. It should check that construction succeeds, that `coordinatorLayout` is the view from slot 0, and that its tag and the button's tag are null afterwards.